When a phone's language is set to Turkish, comments posted on a claim never get saved. The send box clears as if it worked, but the comment does not show up in the claim's comment list. Posting a comment should work the same whatever the device language is, and there should be a test that proves a comment sent from a Turkish-locale device is stored.

HeaderListCommentFragment builds the comment request from listParent.getScopeType().name().toLowerCase(). That call uses the device's default locale. Under Turkish rules, the uppercase I in CLAIM lowercases to a dotless i, so the scope segment is not "claim" and the backend probably does not recognise it. The field is cleared when the request is issued, not when it completes, so the user sees nothing go wrong. The fix is to pass Locale.ROOT to toLowerCase, because the value is a protocol identifier and not user-facing text. I will update the nearby comment to explain why. It would also be worth checking other enum-name lowercasing in request paths for the same pattern.

In ClaimJobsTest I will add a test that runs under Robolectric with the qualifier +tr-rTR. It logs in as alice, opens the "Up early for this one!" claim, and waits until "So early!" is listed. Then it posts "Harika bir sabah!" and waits until claims/1/comments.json returns three entries, with the new message first. Without the fix, that wait should fail, so the test pins down the regression.